The fault report screen can crash when a user takes or picks a photo. If no image file can be created for the camera, or the screen's context has gone away, starting the capture fails. If a chosen image cannot be decoded, the preview and upload go ahead with nothing to work with. Each upload also leaves a background thread running. The screen should fail gracefully, tell the user when an image cannot be used, and not leak threads.

In the camera permission callback, onGranted assigns imageFile from FaultReportImages.createImageFile() and passes it straight to FileProvider.getUriForFile along with getContext(). Judging by this use, createImageFile can probably return null, and the context may be null by the time the permission comes back. Either case throws. A plain early return is enough here because the user has only asked for the camera and nothing has been shown yet. In the image handling method, BitmapFactory.decodeFile returns null when the file is unreadable or corrupt. Today that null goes into scaleBitmap, showSubmitResult and uploadPicture. I will check for it right after decoding, before showLoading, so no spinner is left stuck. I will show the existing image_upload_error string through getView().showToast so the user learns why nothing happened.

Executors.newSingleThreadExecutor() is created on every upload and never shut down, so each call leaves a thread behind. I will keep the executor in a local and call shutdown() after submitting the task. This lets the queued upload finish and then frees the thread. A shared field executor would also work but needs lifecycle handling, which a local avoids. Tests should cover a null image file, a null context and an undecodable path that shows the toast without calling showLoading.